The TRIP-6 fast-track timeline test only builds the card's view model from test factories and inspects its state. It never checks what a user sees in the assembled app. It does not show that the fast-track card appears in the timeline only when the fast-track-in-timeline A/B experiment is on. It does not show that the trip screen then drops its own fast-track section, or that tapping the card opens a real purchase popup offering the airports not yet bought. The test should cover that whole path through the real app wiring and screens, so regressions there are caught.

Today `timelineWidgetShowsTheBoughtAirportsAndOffersTheOthers` reaches into `TripTestData.trip` for `fastTrackWidgetFactory()` and `fastTrackTimelineWidgetViewModelFactory()`. It builds the view model with a `SavedStateHandle` and asserts on `FastTrackWidgetUiState.Success`, the `BaseWidgetViewUiModel.WithActionAndFooter` fields and a `ShowPurchasePopup` event read from `uiEvent`. It also checks that an unknown booking ends in `FastTrackWidgetUiState.Error`. Every piece is real, but the test supplies the assembly itself. That leaves out the parts that decide what the user sees: whether the timeline lists the widget at all, whether the experiment gates it, whether the trip screen steps aside, and whether the event turns into a dialog.

I want the test to go through the app's own graph. The timeline comes from `EntryPointAccessors.fromApplication` on `CaltarixApp` with `TimelineRootModule.TimelineEntryPoint`, by calling `timelineWidgetsRepository().getWidgets(bookingId)`. The experiment is the system property `caltarix.ab.SAM_SAM1455`. I first assert that no `FAST_TRACK` widget is listed with it unset, then set it and take the single `FAST_TRACK` entry and call `createWidget()`. This relies on the repository reading the switch on each call rather than caching it. I still need to confirm that, or the second call will not see the flip. Since a property set in one test leaks into the next, an `@After` clears it even when an assertion fails.

For the trip screen I start `MyTripDetailsNavigator` with its `startIntent` through Robolectric and look at `R.id.cardsContainer`. Asserting "no `FastTrackSectionWidgetView`" right after setup would pass trivially if the cards had not loaded yet. So I first wait until a child tagged `widget_feedback` under `R.id.tag_item` appears, which probably marks that the container has been filled, and only then check that the fast-track section is absent. The timeline widget itself is Compose: I host `widget.composeScreen!!()` in a `ComposeView` added to that container. I then wait for "Fast Track for the rest of your trip" among the texts collected by the `texts` helper from the decor view. After that I check the Barcelona airport line and the "See your Fast Track" footer. These are the same strings the old test read off the ui model.

The popup is the part the old test could only see as an event. Now I `tap` the title text, wait for `ShadowDialog.getLatestDialog()` to be showing, and cast it to `AlertDialog`. The dialog has its own window, so I walk its views with a small local `textsOf` that gathers `TextView` text through `ViewGroup`s. I expect "Skip the security queue" in the dialog and exactly "London airport, London: 14.0 EUR" in its list. The list view fills only after layout, so I wait for `childCount > 0` before reading it, or the exact-list assertion would flake.

I drop the unknown-booking case from this test. It exercised the view model's error state in isolation, and this test is now about the assembled path for a booking the device holds. The test and its KDoc are renamed to say the card comes from the timeline under the A/B switch and that the trip screen shows it instead of its own. The imports follow: the view-model, ui-state and factory-entity types go, and the entry point, activity, Compose and dialog shadows come in. A shared `context` getter typed to `CaltarixApp` replaces the direct `ApplicationProvider` call, and `showCard` uses it too without changing its behaviour.

The test should pin down that the card is absent with the switch off and present once with it on. It should confirm the trip screen has no `FastTrackSectionWidgetView` after it has loaded, and that the rendered card shows the bought airport and the footer. Finally, tapping the card should show a dialog whose list offers only London at 14.0 EUR.